The parameter names and Javadoc in the OA system service interface no longer say what the methods actually take. `getProcessNodeSettingInfo` claims a process instance id but is meant to receive a task id. `getApproveInfoById` claims a task id but looks up by approval-record id. The two query-condition methods list their seven arguments in a different order and with different meanings than the values they expect. Because most of these arguments are Strings, a caller who trusts the interface can pass values in the wrong slots and still compile. The interface should describe the real contract accurately.

This interface is the contract most callers read, and several of its signatures now misstate their arguments. `getProcessNodeSettingInfo` takes a `processInstanceId`, and its comment says the listener resolves the node setting from busi_flag and nodeId. The value it is meant to carry is a task id. `getApproveInfoById` names its argument `taskId` and says it fetches the approval info by task. What it is meant to take is the approval record's own id. `getJoinNodesByTaskInstanceId` and `saveApproveInfo` only have loose names, `taskInstanceId` and `info`, which are misleading but not wrong.

The query methods are the real hazard. `getProcessInfoByQueryCondition` and its paged twin currently read as (userId, processName, status, startTime, endTime, formId, businessId). The arguments they are meant to take are processName, processStatus, searchScope, the two dates, userId and businessName, in that order. Both readings have the same type shape: three Strings, two Dates, two Strings. So the compiler cannot catch a caller who follows the old names and puts a user id where the process name belongs. `getStartProcessInfoByUserId` has the same issue in a milder form: `processName` and `status` should be `processType` and `businessName`, with the dates called startDate and endDate.

I am fixing this in the interface's names and Javadoc only, keeping every method name, return type and parameter type. I could reorder the parameters to match the old documentation, or introduce a query object. Either would change the binary contract and force every implementation and caller to move at once. The cause is documentation drift, not a wrong signature, so renaming leaves compiled callers untouched and makes the source say the truth. The sibling interfaces for event actions and workflow configuration are being brought into line the same way. There, `queryActorSettings` also loses its misleading orderBy/order naming in favour of the actor-setting filter fields.

The risk is existing call sites that were written against the old names. Renaming parameters cannot fix them. If any caller passes userId first to `getProcessInfoByQueryCondition`, or passes a task id to `getApproveInfoById`, it is probably already getting wrong results, and it stays broken after the rename. I need to check each caller of these methods against the new order and correct any that disagree. I also need to confirm that the implementing classes really read the arguments in the order the new names describe. I am assuming they do, but that deserves a look rather than trust. One smaller point: the approval lookup parameter is spelled `Id` with a capital letter, which is unusual for Java but harmless.

The Javadoc `@param` tags must follow the renames exactly, including dropping the stale busi_flag/nodeId wording and the task-id wording on the approval lookup. Otherwise the doc contradicts the signature again. Nothing else in the file needs to change.

Since behaviour does not change, there is little to unit-test at the interface itself. What is worth fixing in a test is the argument order of `getProcessInfoByQueryCondition`. Passing a distinctive process name in the first slot and a distinctive user id in the sixth should filter by each accordingly. Likewise, `getApproveInfoById` should return a record when given that record's id, not a task id. Those tests guard the contract the new names now promise.